The public methods of our BLE wrapper, JHBleManager, all end in an unexplained "2": init2, scan2, scanAndConnect2, cancelScan2, connect2, isConnected2 and write2. Anyone reading a caller such as the print settings screen, the print service or the connect and write helpers has to wonder whether there is a first version somewhere that they should be using. I want these methods to have plain names (init, scan, scanAndConnect, cancelScan, connect, isConnected, write) with exactly the same behaviour. Every caller and every doc comment should use the new names, so no trace of the suffix is left.

JHBleManager is a thin layer over BleManager. init2 registers a ManagerHandler on the main looper and configures BleManager, including a 5000 ms operate timeout. scan2 installs a scan rule with no filter and reports every device found. scanAndConnect2 installs a rule limited to one MAC with auto-connect. cancelScan2 and connect2 forward directly to BleManager. isConnected2 converts the platform device and asks BleManager. write2 silently drops a call if a write is already in flight or the device is not connected. None of this is wrong. The problem is only the names: the "2" suffix has no obvious meaning, and nothing in the class looks like a first version it could be distinguishing itself from.

Renaming is straightforward in principle, but before I reuse plain names I still need to check that JHBleManager has no other methods called init, scan, connect, write and so on with the same parameter lists, because that would cause a clash. The calls into BleManager.getInstance() are on a different class, so BleManager's own connect, scan and isConnected do not conflict. Inside the class, ManagerHandler's CMD_SCAN_AND_CONNECT and CMD_CONNECT branches call scanAndConnect2 and connect2 through its manager reference, and write2 calls isConnected2. All of those internal calls have to follow the rename.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. The callers I know of are all in this project: PrintSettingActivity, ConnectCallable, BleService, WriteCallable and the Kotlin initThirdLibrary extension. Because of that, wrappers would only keep the confusing names around. A straight rename with every call site updated at once is cleaner. If the class turns out to be used by some other module, I would reconsider, and that still needs checking.

The callers to update are these. PrintSettingActivity uses cancelScan2 during teardown, connect2 in a delayed post, and scan2 in startBleScan. ConnectCallable and BleService both use isConnected2. WriteCallable uses write2. initThirdLibrary calls init2 inside an apply block. In Kotlin, init is a soft keyword, but a plain method call named init inside a lambda should resolve fine; I will confirm it compiles. Comments also mention the old names: the note in scanAndConnect that it replaces the rule scan2 set, the note in scan about scanAndConnect2, the comment in write's failure handler, the doc on ImpBleScanAndConnectCallback, and the ScanListener interface doc. Those should be updated so the text matches the code.

Behaviour must not change at all. An empty MAC still never reaches scanAndConnect. A null device is still skipped for CMD_CONNECT. scan and scanAndConnect still overwrite each other's scan rule. write still logs and returns without calling the callback when it is busy or the device is disconnected. That last point matters for WriteCallable, which waits on its lock with no timeout. I am not touching it here, but the rename must not alter it.

For verification, the main check is that the project compiles in both Java and Kotlin, and that a search finds no remaining references to init2, scan2, scanAndConnect2, cancelScan2, connect2, isConnected2 or write2. A test worth pinning down would confirm that ManagerHandler's connect path still reaches connect with the device and skips a null one. It should also confirm that write, called while writing is true or with a disconnected device, returns without invoking either callback method, exactly as before.